Rich text notes that contain linked materials do not survive a save-and-reload cycle. When a note has at least one linked material, plain text around it is written out as raw HTML, so characters like "<" or "&" corrupt the content. On reload, text outside the markers is lost or turns into literal markup instead of the original characters. Separately, if inserting an image fails, the loading dialog stays on screen behind the error toast. Text and linked materials should round-trip exactly, and the dialog should close on failure.

The serializer builds a string from Quill content. For a linked material it writes a self-closing `<linkedMaterial id="..."/>` tag. Every other chunk is appended as `it.content` unchanged, and the nearby comment says so: no escaping. The parser parses with Jsoup. When linked materials exist it takes `doc.children()` and checks `tag().name`. That only visits Elements, and the top-level children of a parsed document are the html wrapper, not the body content. So loose text is either missed or comes back as `outerHtml()`, which is escaped markup rather than the user's text.

I'll escape plain text with `TextUtils.htmlEncode` while writing. On reading, I'll walk `doc.body().childNodes()` so text nodes are included. An Element named linkedMaterial becomes the "-" with a `LinkedMaterialSpan`; the HTML parser may lowercase tag names, so I'll compare case-insensitively. A `TextNode` gets `wholeText`, which gives back the decoded text with whitespace and newlines intact. Anything else still falls back to `outerHtml()`. I'm keeping the self-closing tag rather than switching to spans or JSON because the format has to match what is already stored. Whether Jsoup treats the unknown tag as self-closing, or nests the following text inside it, needs a check; a nested case would drop that text.

In the image-insert path, the null branch shows a toast but never dismisses `loadingDialog`. I'll dismiss it there as the success path does. A test should round-trip text containing `<`, `&`, quotes and newlines, placed before, between and after linked materials, and assert the same text and material ids come back.